TaggedHolder's empty-EnumSet builder is exposed through a project-local migrator interface, so Gson cannot use it when deserializing. Parameterized EnumSet types should be constructible as an empty set by Gson directly, with malformed types still failing with JsonIOException.

TaggedHolder implements a large set of callback interfaces, one of which is migrator.Migrator, and its createEmptyEnumSet() override casts value to Type. Per the doc comment, value has to be a ParameterizedType whose first argument is a Class, and a raw type or a type-variable argument throws JsonIOException. The logic fits what Gson expects from an object constructor, but nothing in Gson can reach it through Migrator. So I'm swapping that interface for com.google.gson.internal.ObjectConstructor<Any> and renaming the override to construct(). The body stays as it is. Adding a separate adapter class is the obvious alternative, but it would duplicate this type-dispatch and leave the kind/value holder unused.

Migrator's other implementers and callers probably need updating or removing, and that still needs checking. Whoever registers the constructor has to set value to the target Type. Tests should pin down three things. A parameterized EnumSet of a concrete enum yields an empty set. A raw EnumSet type throws JsonIOException. A type-variable argument also throws JsonIOException.